The recommend adapter and its sibling adapters and fragments call library helpers through short, unclear names: RxView.e for click streams and StringUtils.f for the level check. These names say nothing about what they do, and reading or changing the VIP badge logic or the click throttling takes guesswork. The wanted outcome is that these call sites use the libraries' descriptive public method names. Behaviour must stay exactly the same: the same throttle windows, the same VIP visibility rule, and the same click handlers.

In the adapter's bind method, four views are wired to click streams through RxView.e: the whole row, ll_video, ll_audio and ll_sc. The row uses throttleFirst of 1 second and the three controls use 400 ms. The VIP icon and iv_vip are hidden together when StringUtils.f(bean.getLevel()) is true and shown otherwise. The nearby comment even spells the condition as StringUtils.f(level), so the unclear name has spread into the documentation too. Judging by how it is used, e returns a click Observable, which is RxBinding's clicks. f guards on a level string, so it is probably the empty check, isEmpty.

I want to rename at the call sites to the public API names, not wrap the cryptic calls in local helpers. Helpers would add a layer over methods that already exist under clear names. I keep the throttle values, the subscribers and the position captured at bind time exactly as they are. I also update the comment so it names isEmpty. The same pattern appears in RecommendAdapter, CauseMusicAdapter and SheetMusicDetailFragment, and SheetMusicFragment has similar names on ConvertUtils, ArrayUtils and BleDevice, so those change together for consistency. I still need to confirm that each replacement resolves to the same overload. isEmpty in particular must treat null the same way f did, or a null level would flip the badge.

A test should bind an item with an empty level and one with a non-empty level and check that both VIP views share GONE or VISIBLE. It should also check that a second row tap within 1 second, or a second control tap within 400 ms, does not dispatch again.